The messaging presenter's shared event holder (navigation intents, messages, diffs, dialog events) is reached as a plain property from many extension functions, listeners and dialogs. All call sites should reach it through one accessor call instead, with no change in behaviour.

Today `openFiles` either posts the picker intent straight away, or first waits on `awaitPermissions` for `READ_EXTERNAL_STORAGE`. When access is granted it sets `pinLock.resumePending` and posts the intent to `navigationIntents` with request code 32. When access is denied it posts `permission_denied_storage` to `messageResEvent`. All of this reads the holder through the `parameters` property. The presenter probably exposes the holder as a function now rather than a property, so property syntax no longer resolves. Every caller has to switch to `getParameters()`. A Kotlin property with a custom getter would keep the old syntax, but it would not match the accessor the presenter is getting.

The edit is mechanical, but it touches many places. Besides `openFiles`, it covers `openGallery` (code 31), the list and selection updaters, the add-contact and bottom-container callbacks, `MessagingClickListener`, the attachment source listener and the dialog's observers, the export-error toast, and the video player menu listener. Each call site must keep using `postValue` or `value` exactly as it does now. A test should pin that `openFiles` posts the intent with 32 on both paths where it launches the picker, sets `resumePending` when permission is granted, and posts only the denial message when it is refused.